Several Robolectric tests (rank, bank card, order list, splash) each repeat the same few lines to aim the server setting at a local port where nothing listens, so that they can exercise failure paths. I want one shared way to do this in the test environment, so the tests stay short and consistent.

Today each failure-path test opens a ServerSocket on port 0 and reads its local port. It closes the socket at the end of a try-with-resources block, so nothing listens on that port afterwards. The test then writes "http://127.0.0.1:<port>/" into the cyranex.server system property and calls RetrofitHelper.init() so the API clients pick up the new address. That code is copied into RankActivityTest, BankCardActivityTest, OrderListTest and SplashActivityTest, and each of those files imports ServerSocket only for this.

I'll add a static helper next to login and the other helpers in TestEnv. It sets the property while the socket is still open, and the socket closes when the method returns. The helper declares IOException, which the callers' throws Exception already covers. I'm leaving RetrofitHelper.init() at each call site rather than folding it in, because the tests already call it explicitly. The helper's doc comment notes that init() is what makes the clients follow the setting. The copies then reduce to one call, and each of those test files drops its ServerSocket import. The existing failure tests already check this behaviour, so they should keep passing unchanged.